The cartoon item click handler still uses old names on the list fragment, the cartoon info loader and the navigation view model, so it no longer matches the renamed APIs around it. It should save the scroll state, update the selected cartoon and request navigation to the cartoon editor exactly as it does today.

Today, on a click the handler saves the first visible position into AiCartoonListFragment.scrollPosition, with the top offset falling back to 0. It takes CartoonInfoLoader.instance and, only when cartoonList is non-empty, sets currentCartoon to the clicked bean. It then builds a NavigationRequestItem(1, true, EditMode.CARTOON, null) and passes it to listFragment.navigationViewModel. The surrounding code has moved to new names: selectedIndex, getInstance(), cartoonInfos, cartoonConfig and sharedViewModel. The request item now takes three arguments. Other call sites across the project are being renamed the same way, as the dispatcher files show.

I want to keep the behavior identical. The empty-list guard stays, the offset fallback stays, and so do the navigation arguments 1, true and CARTOON. Dropping the trailing null assumes the fourth constructor parameter was optional or has been removed. I still need to confirm that in NavigationRequestFactory. A test should pin down three things: the selected cartoon is left alone when the loader holds no cartoons, the saved index and offset are correct on a click, and exactly one navigation request goes to the shared view model with CARTOON mode.